Phonebook change subscriptions take a generic, vaguely named result listener, so nothing in the API says that callbacks carry phonebook contact changes. Subscribers should implement a listener type that clearly belongs to the phonebook, with the callback documented as reporting an operation on a contact entry.

Right now PhonebookClient keeps its subscriber in a field of type ResultListener2, and subscribe(notifyMode, listener) accepts that same type. The name is unclear and says nothing about phonebook notifications, so anyone implementing it, such as ChatManager, has to guess what the callback means. I want a dedicated interface in the same package with one documented method, onResult(long operation, ContactEntry entry). I am keeping the method name onResult so implementers only have to change their declared interface, not their method bodies.

The field type and the subscribe parameter type both switch to the new interface. ChatManager's implements clause has to follow. Every other caller of subscribe or implementer of ResultListener2 still needs a look, and probably ResultListener2 can be removed if nothing else uses it. Behaviour should stay the same. A test should check that a subscribed listener still gets onResult with the operation and the ContactEntry when a contact changes.